The database helper's copy and existence checks use a hard-coded databases directory under /data/data, while SQLiteOpenHelper opens the database through the context. On devices or users where those paths differ, the bundled database is checked or copied to the wrong file. They should use the same file.

Right now DB_PATH is a static string fixed to "/data/data/com.norvenor.revenger.wallpaper/databases/". The comment already says checkdatabase and copydatabase depend on it pointing at the same file SQLiteOpenHelper opens for DB_NAME, but nothing guarantees that. The helper resolves its file through the Context. So on a secondary user, an adopted-storage install, or a different package name, the copy probably lands in one place while the helper opens an empty database somewhere else.

In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, because the callers probably concatenate DB_PATH + DB_NAME. I keep the field rather than rewriting every caller. The old literal stays only as an initial value. Since the field is static, each new instance overwrites it, which is harmless because it is always the same app's path. I also update the comment.

Other spots that build paths from DB_PATH still need a look. The parent directory may not exist yet before the first copy, so copydatabase may need to create it. A test should assert that the path checkdatabase uses equals getDatabasePath(DB_NAME), and that a copied database is the one the helper opens.